Decoding a String field from bytes sizes the buffer from the string already in the target object. A null field fails, and an empty or shorter string drops bytes. A fixed-size String slot should always come back at its full slot width, whatever the object held before.

Today both Fileds2Bytes and Fileds2BytesLittleEndian, when reading a String field, take the buffer length from the current value of that field on the target object. Only the copy count uses the configured slot size. If the field is null, the length call throws. If it is empty, the result is an empty string. If it is shorter than the slot, the tail is lost. So the decoded value depends on leftover state, which is wrong. I'll make the buffer length come from the field's size entry (field2BytesSizes in one class, fieldSizes in the other) when that entry is nonzero. I'll fall back to the current string length only when no size is set. That keeps the unsized behaviour intact rather than redesigning it. The little-endian comment needs updating to match.

The test should decode into a record whose str is null for the big-endian class and empty for the little-endian one. Both should come back as "abc" padded with three NULs, which proves the slot width governs and the trailing zero bytes are kept.